Opening the delivery-time picker on the order confirmation screen crashes when the server returns no delivery dates, or when the first date has no time slots. The screen should not crash. With no dates, nothing should open. The first-slot preselection should apply only when a first slot exists.

Right now showTimingDialog in OrderComfirmActivity preselects whenever userSelectDateName or userSelectTime is null. It does this by reading turple.get(0).getDateName() and the first element of turple.get(0).getTimes(). The method's own comment admits that an empty list throws IndexOutOfBoundsException. A null or empty times list on the first date also fails, with a NullPointerException or an IndexOutOfBoundsException. So the crash comes from trusting the server data's shape.

I plan to return early when turple is null or empty, because a dialog with no dates to choose from is useless. Rejecting a date with no times would be too strict, so I'll only gate the preselection on the first date having a non-empty times list. The dialog then opens with nothing preselected. I'll rewrite the comment to match. OrderComfirmActivity830 has the same showTimingDialog pattern and needs the same guard. A test should cover a null list, an empty list, a first date with null or empty times, and the normal preselection case.